The recycle-bin loader in app.videos imports AlertDialog under the unclear alias e_2. Its signatures then read as if they take some unknown type. The empty-recycle-bin code does the same. These functions should name the dialog type plainly, as AlertDialog, so they are easy to read and to keep up. How loading and emptying the recycle bin behaves must not change.

Right now LoadRecycleBin imports androidx.appcompat.app.AlertDialog as e_2. The suspend function and the class that Java builds with a fragment, a holder and a nullable Continuation both type their holder parameter as e_2. The alias hides what holder actually is, and EmptyRecycleBin in the same package has the same alias. The fix is to drop the alias, import AlertDialog under its real name, and update each signature that uses it. The type is the same class, so this is a rename at source level only. The JVM signatures do not change. The Java call new LoadRecycleBin(fragment, holder, null) keeps working, and the listFiles() null-to-empty-list handling stays as it is.

I could keep the alias and give it a more meaningful name, but that still adds indirection for no gain, because nothing else in these files seems to clash with AlertDialog. I'll search the package for any other e_2 uses and fix them at the same time, because a leftover alias would still hide what the type is. A test only needs to show that both files compile and that the recycle bin still loads and empties as before. No behaviour should change.